The top-generators list adapter still passes its data around in pair, reference and coroutine helper types with unclear short names. The bar views that it feeds, RankedBarsView and GeneralBarsView, now take standard Kotlin `Pair` values. TopGenBinder now runs as a suspend block that takes a coroutine scope. As a result the adapter no longer fits the classes around it. It should hold and bind its items using the standard Kotlin and kotlinx.coroutines types. The ranked rows, their order, the item name and the colour should stay exactly as they are, so the cards look unchanged.

Each item in the adapter holds a name and a nested pair whose second part is a `Map<String, Integer>`. The field, the constructor parameter and the cast in the constructor all use the unclear pair type `j.d_2`. In onBindViewHolder, a reference holder from `j.m.b.m` gets a list built from the nested map. That list goes through a chain of `j.i.e_2` helpers and is sorted with RankComparator. A launch-style helper `g.f.p.E` then starts TopGenBinder on a scope built from `k.a.y1.l.c`, with a trailing null argument and a flag value of 3.

The problem is the type mismatch. RankedBarsView now takes `List<Pair<String, Integer>>` and reads entries with getFirst and getSecond. TopGenBinder now takes a `Ref.ObjectRef<List<Pair<String, Int>>>` and four constructor arguments, and it implements `suspend (CoroutineScope) -> Unit`. The adapter's old types cannot be passed to either of them.

I will switch the item types to `kotlin.Pair` in the field, the constructor and the unchecked cast, which keeps the by-reference list. The rows come from the nested map through `getSecond().getSecond()`, and the name through getFirst. The rows are built with MapsKt.toList, sorted by CollectionsKt.sortedWith using RankComparator, then reversed. I take the old outer helper to be that reversal. That matters, because the rank order on screen must not flip, so I still need to check RankComparator's direction against the current output. For the launch, I will call BuildersKt.launch on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It has to be Main: the binder builds the view inside `withContext(Dispatchers.Default)` and then touches `holder.binding` on the caller's dispatcher. Launching on Default would change views off the main thread. The local `dispatcher` variable is unused now and stays unused. I keep it as a Default reference and leave its removal for later.

Edge cases include an empty map, which should give an empty list and an empty bar container, not a crash. Equal counts depend on how RankComparator handles ties. A recycled holder gets a new coroutine on each bind, just as it does today. The cast in the constructor is still unchecked, so callers have to pass maps keyed by String with Integer values.

Other code needs to change in step with this. Whatever builds the top-generator items, probably the activity or the data adapter, has to produce `kotlin.Pair` values, and the holder's `binding` must expose `layout` and `nameTxt` as the binder expects. A test should pin down a few things for a small map with known counts: the order of `rankedList.element`, the name placed in nameTxt, and that the binder's view work happens on the main thread.